The app's network layer still mishandles a few download and request outcomes. A download that gets an error status from the server should count as failed: the observer should get OnFinish(false), and the error body must not be saved as the update file (gznb.apk in the external "cache" folder). When the server cannot be reached at all, the download observer should also be told the download failed instead of never hearing back. Finished requests should also stop being held for cancelling, so they do not pile up. Without these fixes, update downloads can look successful when they are not, or appear to hang.

In the download path of MyApplication, downAsynFile probably writes whatever body comes back to gznb.apk and reports success. It likely does not check the response status. The connection-failure branch probably never calls the DownLoadObserver, so a caller waiting on OnFinish waits forever. On the request side, calls are put into callMap so they can be cancelled, but it looks like nothing removes them once they complete. I still need to check all three places in MyApplication. The fix should check for an unsuccessful response before any file is opened, report OnFinish(false) on both the bad-status branch and the failure branch, and drop each call from callMap when it finishes, whether it succeeds or fails.

For the tests, I add a small accessor to TestHttp that returns the size of callMap, plus one that checks the client's dispatcher is idle. In this file, after the request cases have run, I assert that no calls are still held. For the bad-status case, I delete the apk left by the earlier case first. Then I download a file the backend does not have and wait until got holds false twice. If the file still does not exist at that point, the body was not saved.

The download observer needs to go into a local variable, because the final case sets it again after the cancellation section, which may have replaced it. That last case stops the backend, downloads again, and waits for a third false. Counting the false entries with Collections.frequency keeps each wait tied to the outcome it checks. Stopping the server must come in the last case, since every earlier case needs it.